The networking code refers to the HTTP client and I/O library through short, unclear names such as `h0`, `a0`, `j_2`, `F()`, `k()` and `H(...)` rather than the library's public API. In the progress-reporting response wrapper this hides what the class does: which method is the content type, which is the length, which is the read. I want this wrapper, and the related request, logging and upload code, written against the public okhttp3, okio, Gson and Retrofit types and method names, so it can be read and maintained. Download progress reporting must behave exactly as it does today.

Today `ProgressResponseBody` extends `h0` and overrides `l()`, `k()` and `F()`. It wraps the source in an anonymous `j_2` subclass whose `H(...)` adds each read to a running total and calls `progressListener.onProgress`. From the behaviour, `h0` is the response body type, `l()` is the content type, `k()` is the content length and `F()` is the source. `j_2` is a forwarding source and `H` is its read. `o_2.b` turns a raw source into a buffered one. I map each to its public counterpart: `ResponseBody`, `contentType()`, `contentLength()`, `source()`, `ForwardingSource.read(Buffer, long)` and `Okio.buffer`. The field and parameter types become `BufferedSource`, `Source` and `ResponseBody`.

The logic itself must not move. The buffered source is still built once and cached in `bufferedSource`, so one running total covers every read. A return of -1 still adds 0, so the total never drops. The listener still fires on every read, including the final one where done is true. It still receives `responseBody.contentLength()` as the total, and that may be -1 when the server sends no length. I leave that as it is. I also keep the comments, including the Chinese note on `read()`. I don't restructure this into an interceptor or anything else; the aim is readable names with identical behaviour.

The other pieces move the same way. The Gson request converter becomes a `Converter<T, RequestBody>` that writes through `Buffer.outputStream()` and `gson.newJsonWriter`. `HttpLogger` implements `HttpLoggingInterceptor.Logger` and uses `JsonParser` and `Platform.get().log`. The feedback and report presenters build multipart bodies with `MultipartBody.Builder`. The upgrade service uses `OkHttpClient`, `Request.Builder` and `ResponseBody`. Other callers of these classes probably still need a look.

A test should wrap a body of known bytes and read it fully. It should check that the reported totals rise steadily and end with done true at the full size. It should also check that `source()` returns the same instance twice, and that `contentType()` and `contentLength()` match the wrapped body.